The eye-shadow palette's favourite-button handling is hard to follow. The code reads as if it clears a "primary action" or applies a palette "intensity" and "size", when it really clears swatch selections and sets the favourite button's visibility and activated state. Rename these things so the code says what it does. Behaviour stays the same, and later changes to the favourite button become less error-prone.

In the controller, hidePanel calls paletteAdapter.getPrimaryAction(), which according to its own doc comment clears every item's swatch selection and redraws the rows. applyPaletteIntensity takes an int that is really a View visibility, and the caller passes View.VISIBLE or View.GONE. It stores that int through PaletteItem.setSize, and bindFavorite feeds it straight into favoriteButton.setVisibility. The boolean goes through setSelected2 into setActivated. The comments have to explain that "size" means visibility and that 8 means GONE, which shows the names are wrong. I will rename the methods to clearSwatchSelections and applyFavoriteState, and the PaletteItem fields and setters to favoriteVisibility and favoriteActivated. The default becomes View.GONE and is no longer a bare 8.

I am renaming rather than adding wrapper methods because these are package-private with few callers, so aliases would only keep the confusing names around. The same rename has to be applied in the adapter's click listener, in bindFavorite, in the copy constructor, in reset, and at the EyeShadowPanel call site. One edge case needs care. When the palette id differs from its origin, the old code set size 0, which equals View.VISIBLE. Writing View.VISIBLE explicitly keeps the behaviour identical. A test should pin down that a replaced palette shows the button, that a same-id palette keeps the passed visibility, and that reset hides it.